In LanguageListDto.hashCode, the local variables have meaningless names such as str, str2 and list. This makes it hard to see which field each one holds. They should be named after the fields they copy, like the other DTOs, and the hash values must not change.

Right now hashCode copies screenKey into str, countryCode into str2 and languages into list. It then folds them in with the usual multiply-by-31 pattern, and a null field counts as 0. The logic is fine. The trouble is that a reader has to map str2 back to countryCode in their head, and the comment's example about screenKey "a" doesn't line up with any variable name. I'm doing the same renaming in TimerResponseDto and UpdateSelectedLanguageDto, so naming each local after its field keeps the three consistent.

I'll keep the structure exactly as it is: the null checks, the accumulator i starting at 0, and the order of the fields. That way the result is the same for every input. Rewriting it with Objects.hash could give different results, and this task is about readability, so I won't touch the behavior. A test should pin down the value from the comment: screenKey "a" with everything else null gives 93217, and all fields null gives 0.